The live recommend fragment's view binding still looks up the old rv_recommend id into mRvRecommend. The fragment and its layout now use recycler_view and a field named recyclerView, so the binding must match them. Otherwise the fragment fails to inflate or does not compile.

Right now LiveRecommendFragment_ViewBinding calls Utils.findRequiredViewAsType with R.id.rv_recommend, stores the result in target.mRvRecommend, and clears mRvRecommend in unbind. The fragment's list is being renamed to recyclerView, and its layout id to recycler_view. The same renaming is going on across the other screens' bindings, where the m-prefixed fields are being dropped. If this binding still points at the old field, compilation breaks. If it still points at the old id, findRequiredViewAsType throws at bind time, because the id is required and must resolve to a RecyclerView.

I edit the constructor lookup, the quoted field name used in the error message, the null-out in unbind, and the class comment, so that all four agree. The RecyclerView type check stays as it is. The layout XML and the fragment field still need a look to confirm they really use recycler_view and recyclerView. Any code that reads mRvRecommend also has to move to the new name. A test should inflate the fragment, check that recyclerView is non-null after binding and null after unbind, and check that a second unbind still throws IllegalStateException.